Every place that starts a business request on the engine gets its request id by calling a method named `getConnectState()`. The name suggests it reports the connection status, but callers use the value only as the busiId. They put it in the packet and later match replies against it in `EventNotify`. This misleads anyone reading or writing request code, and it invites someone to use a connection check where a fresh id is needed, or the reverse. The id source should have a name that says what it returns, and every caller should use that name.

In this editor activity, every outgoing request takes its id from `engineManager.getConnectState()`. That covers inserting a link (type 35), publishing (36), updating (1836), saving a draft (60), deleting a draft (62), the autosave timer (3) and loading an article (37). It also covers the cover, image and video uploads. Some of these calls pass the value straight into `BusiProtocol.newBusiPacket`. Others first store it in a field such as `coverBusiId`, `timerBusiId` or `articleLoadBusiId`, or in an `UploadTask`, so that the reply can be recognised later. No caller here treats the value as a connection status. It is only ever a request id.

That is the problem. The method's name describes something it is not used for. Comments elsewhere in the project show the confusion. One says "the connection state value doubles as the request id". Others explain that a fresh busiId is taken per request so stale replies can be told apart. A reader coming to this code cold would reasonably assume the call checks connectivity. A new caller might then reuse one value across requests, or call it where they actually wanted to know whether the engine is connected.

I'm going to give the id source an honest name, `nextBusiId()`, and switch every caller to it. I'll keep the call sites exactly as they are in every other respect. The id is still taken at the same moment. For example, `coverBusiId`, `timerBusiId` and `articleLoadBusiId` are still assigned before the packet is built, and the upload paths still create the id before filling in the `UploadTask`. That way nothing changes in how replies are matched. A wrapper that merely delegates would be lighter. But it would leave both names in use, and the misleading one would keep getting copied. I'd rather every call site says the same thing. Whether the old method stays on the engine manager for a while as a deprecated alias, or goes entirely, depends on what else calls it. That still needs a look across the rest of the project.

Because this is a rename and not a change of behaviour, the edge cases are about not disturbing what already works. `startTimer` only requests an id while `timerBusiId` is -1, and that guard stays. The draft delete still only fires when `draftId != -1`. The cover upload still happens only when `pickMode == PICK_ALBUM`. Each of these branches should call the new method at the same point the old one was called. Otherwise a reply could arrive before its id is stored. I also need to update comments in other classes that mention `getConnectState` by name, so the docs don't point at the old method.

The same replacement runs through many other screens and holders that build busi packets: film card lists, notification and like lists, topic lists, search, third-party binding, question editing and video wrappers. Each has the same pattern of storing the id and matching it in `EventNotify`. I'll go through every reference the compiler or a search turns up, including inline uses passed directly into `newBusiPacket`.

For tests, the main guarantees are the ones callers rely on. Two consecutive calls to the new method should return different ids. An event whose busiId equals the stored value should be handled, while one carrying an older id should be ignored. A focused test on the editor could check that `loadArticle` records `articleLoadBusiId` equal to the id in the sent packet. A similar one could check that `startTimer` does not request a second id while a timer is already running. Beyond that, the build itself pins down that no caller is left on the old name.